StrokeKindConverter no longer builds. The StrokeKind constants it names are gone, and its EnumConverter base class now lives in a different package. It needs to compile again and still map each of its three keywords to the same StrokeKind value, so that parsing keeps working.

Right now the converter normalizes the input with StringHelper.normalize and looks up its position in the keyword table. Positions 0, 1 and 2 assign StrokeKind.CONTENT_BOX, PADDING_BOX and BORDER_BOX to result[0] and return true. Any other position returns false and leaves result[0] alone. StrokeKind now exposes only positional constants (item0, item1, item2), and it is unclear why it is named that way. EnumConverter also has to be imported from com.belvovio.editor.internal.css.keywords because it no longer shares this package. So I am adding that import and pointing each case at its enum constant.

I can't assume the table position matches the constant's index. The sibling converters for VerticalKind and ViewKind map out of order. For StrokeKind I still need to check which item holds which box value before I write 0→item0, 1→item1, 2→item2. Several sibling converters need the same import and the same constant change.

A test should check that each of the three keywords yields the correct constant. It should also check that unknown input returns false and leaves result[0] untouched.